The location-update broadcast action is written out as a raw string in each screen that listens for it, so a typo or a rename in the service silently breaks location updates. Every listener should reference the service's own action name so senders and receivers always agree.

Right now OrderConfirmBillActivity registers its LocationReceiver with an IntentFilter built from the literal "cn.seldenor.lpublic.other.LocationForegroundService.Action". SpeciallyOrderDetailedNewActivity and SpeciallyMainFragment repeat the same literal, the fragment in both its when-branch and its filter. None of these copies is checked against whatever LocationForegroundService actually broadcasts. If the two drift apart, nothing fails at compile time and the receiver simply never fires. I'm pointing every listener at LocationForegroundService.ACTION, which lives on the service class, instead of adding a shared constants object in this module, so the name stays next to its sender. The same cleanup applies to the GlobOrderListService refresh and stop actions in SpeciallyMainViewModel.

The constant must keep exactly the old string value, or anything still sending the literal stops matching. The service's own send site probably needs a look so it uses ACTION too. RECEIVER_NOT_EXPORTED registration stays as it is. A test should assert that ACTION equals the previous string and that a broadcast with it reaches the receiver.